The three coupon request helpers (immediate coupon claim, its simple variant, and cart coupon data) hand the caller a PageCallbacks object as a plain lambda parameter. Every call site therefore has to go through `it` to register its success and error handlers, which is noisy and unlike the block style used elsewhere. I want callers to write the handlers directly inside the trailing block, as `onSuccess { }` and `onError { }`. Behaviour must stay the same: handlers are registered before any request starts, and the request tag still tells a partial delivery apart from a full success.

Today each helper takes `callback: (PageCallbacks<T>) -> Unit`, builds a fresh PageCallbacks, and runs the callback through `.also(callback)` before the lifecycle check and before any request. That ordering matters. The comment says handlers must be in place before anything is emitted, and an emit with no success handler is simply dropped. For the simple claim, the result path sets a request tag: the server message (or an empty string) in the partial-delivery branch, and null on a full success. A non-success response is thrown as an ApiException for the exception handler to turn into an error.

The fix I have in mind is to change the three callback types to a lambda with receiver, `PageCallbacks<T>.() -> Unit`. Kotlin treats a receiver function type as assignable to the matching one-parameter type, so `.also(callback)` still compiles as it is. It still runs at once, so registration still happens before the request. I could switch to `apply`, but that gains nothing here. I prefer the receiver type to a builder or a separate callbacks parameter because it keeps the signatures and the timing as they are. While in this code I also replace `setRequestTag(...)` with assignment to `requestTag`, which reads as ordinary Kotlin property access. I should confirm that `requestTag` is a settable property on PageCallbacks.

Inside a receiver lambda there is no `it`, only `this`. So every caller of getRightAwayCouponSimple, getRightAwayCoupon and getCartCouponData that writes `it.setOnSuccess` or similar has to be rewritten, and I need to find them all. PageCallbacks also needs short `onSuccess` and `onError` members that forward to the existing setters, so the blocks read naturally. The lifecycle early return deserves a thought. If the owner is already DESTROYED, the callback has still run and registered its handlers, but nothing is ever emitted, and that is the same as today. The `lifecycleOwner` default of null on getRightAwayCoupon is untouched.

A test should register handlers through the new block form and check that a success response reaches the success handler. It should check that on a full success the tag is null, and on a partial delivery the tag is the server message, or empty when the message is null. A failing response should arrive at the error handler. A destroyed owner should produce no emission at all.